On the LOF split/merge page, once an order resets the page, a new order submitted before the fund code's shareholder accounts have loaded goes out with no account attached. It should be refused with a prompt to choose a shareholder account, since an order without an account is invalid.

Today the submit handler on LofSplitMergePage checks that a fund code is entered, then checks the share count, and then builds the order. It reads the account from strAryGridValue at nSelectIndex. After a successful order the page resets. If the user types a new code and taps submit before that code's accounts arrive, strAryGridValue is probably null or shorter than the index. The order then goes out with no account. I add a guard right after the fund-code check. If strAryGridValue is null, or nSelectIndex is at or past its length, it shows "请选择股东账号" through the same 941 dialog the other input checks use, and returns. This is better than catching the failure later, because nothing gets sent.

The test reaches the page from the menu at 2500, 2620, 2621. It places a split order for 2000 and confirms "分拆委托已受理". It then sets the code to 160150 and the amount to 2000, and taps 1104 at once, before the accounts arrive. It asserts that the dialog message is exactly "请选择股东账号".